The billing repository contract no longer matches its implementation. The available period is exposed only as a read-only getter, and results come back wrapped in ResultOf around raw DTOs, or as Unit for route details. Callers should get the mapped domain models directly and be able to read and write the period.

The implementation already works differently from the interface. It keeps the available period in a reference-cache delegate, defaulting to a period from 90 days before today up to today. getBillingForPeriod returns whatever billingForPeriodMapper produces, with no ResultOf wrapping. getRouteDetails maps the route-details DTO through billingRouteDetailsMapper, yet the interface still declares ResultOf<Unit>, so the mapped data never reaches the contract. The interface also promises that saveBillingAvailablePeriodToCache can succeed with null, and that comment no longer fits. I'm changing the contract rather than wrapping the implementation back into ResultOf. The delegate-backed period is naturally a mutable property, so it should be declared as a var. The mappers already produce the domain models BillingForPeriod and RouteDetailsIncomes.

Dropping ResultOf means failures now travel as exceptions out of withIOContext. Every caller that unpacked a ResultOf needs a look, probably the billing use cases and view models, and should switch to catching exceptions. The same goes for anything calling getAvailablePeriod(). Tests should check three things: availablePeriod returns that 90-day default before anything is written, an assigned period reads back unchanged, and both suspend calls return the mapper output while letting API errors propagate.